The white transform-flash render pass in AbsorbedMatterRenderLayer passes the packed overlay as a bare literal, 655375, and only a comment explains it. That value should be named and shared with the rest of the strobe code, so the flash overlay stays consistent and readable instead of being duplicated as an unexplained number.

Right now the white-flash method returns early unless TransformStrobe.renderingWhite is set and the entity is an AbstractClientPlayer. If both hold, it re-renders the parent model with the player's skin texture, FULL_BRIGHT light and the overlay literal 655375. The comment says this means "white flash fully on and no hurt tint". The value only makes sense through that comment. Any other place that draws the white strobe would probably have to copy the same number, and copies can drift apart.

I want the value to live next to renderingWhite in TransformStrobe as WHITE_OVERLAY, and this call should reference it. I'll keep the comment, minus the number, so readers still know what the overlay encodes. The numeric value itself must not change, so rendering stays identical. I still need to check TransformStrobe for other copies of 655375 and replace them too. It is the same cleanup as replacing the hard-coded 15 with Mastery.MAX_EVMETEC_LEVEL in the powers screen. A test, if any, only needs to assert that WHITE_OVERLAY equals 655375.